The Di2 simulated device does not build. It names the sensor-type and gear-selection nested types with a dollar sign (for example HardwareConnectorTypes$SensorType and GearSelection$GearStatus), which Java source does not accept as references to nested types. The sibling simulated devices (heart rate, power, foot pod, speed/cadence, Kickr Bike, Pioneer) have the same problem. I want the Di2 simulator to compile again and behave exactly as before: same connection parameters, same front and rear gear counts, same sine-wave-driven gear values. The simulators need to compile before anyone can test gear-selection handling without real hardware.

At the moment SIMDeviceDi2 imports HardwareConnectorTypes$SensorType, GearSelection$GearStatus and GearSelection$GearType. It then uses those dollar-sign names in two places. One is the static CP connection params, built with the GEAR_SELECTION sensor type, ProductType.SHIMANO_DI2 and "DI2-1". The other is simHelperGearSelection, which builds a front GearStatus (count 2) and a rear GearStatus (count 10) from the truncated generator values. In Java source a nested type is reached with a dot. The dollar sign is only part of the binary class name, so these references don't resolve and the file fails to compile. That is the whole cause here. Nothing about the simulation logic is wrong.

I'll write the nested types as HardwareConnectorTypes.SensorType, GearSelection.GearStatus and GearSelection.GearType, both in the imports and at each use site. I'm keeping the qualified Outer.Inner form at the use sites rather than switching to the bare simple names. That keeps the file in step with the other SIM devices, which get the same treatment, and keeps the diff mechanical. One thing still needs checking. The qualified form needs HardwareConnectorTypes and GearSelection themselves to resolve as simple names in this file. Importing the nested types alone does not bring the outer names into scope. If this file is not in those packages, I probably need to import the outer classes too, or else use the simple names. The int casts, the gear counts 2 and 10, the generators and the GearSelectionPacket handed to mGearSelectionBattery.processPacket all stay as they are.

Every other file that references these nested types with a dollar sign needs the same fix. That includes the other simulated devices and GearSelectionHelper. I'll search the module for remaining dollar-sign type references. A test should instantiate the Di2 simulator and call simHelperGearSelection at a few uptimes. It should confirm that the packet reaches the gear-selection helper with FRONT and REAR statuses and counts of 2 and 10. It should also confirm that the rear gear stays within 0..9 and the front within 0..1, as the comment on the generators says.